CreateActivity and its Launcher rely on helpers named g.y.d.k_2 and g.y.d.g_2, whose names say nothing about what they do. A reader can't tell that k_2.r signals an uninjected property, that k_2.e checks a parameter for null, or what the marker constructor argument is. The class should use the standard Kotlin runtime helpers for these jobs, so the code reads clearly and its failures are the familiar ones.

Today, getView and getPresenter return the injected fields when they are set. Otherwise they call k_2.r with the property name ("createView" or "createPresenter") and then `throw null`. Launcher.createIntent calls k_2.e(context, "context") before building an Intent for CreateActivity. Launcher also has a constructor that takes a g_2 marker and forwards to the no-argument one. The behaviour is clear from how these are used, so the fix is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for the unset fields, checkNotNullParameter for the context, and DefaultConstructorMarker as the marker type. I could rename the helpers or write null checks by hand instead. I prefer the runtime's own entry points because they bring the usual exception types and messages, and they match the Kotlin conventions this code already follows.

The `throw null` after each throwing call stays. The compiler does not know the call never returns, so the method still needs an ending that does not fall through. Changing the marker parameter type changes the Launcher constructor signature. Whatever creates the shared static instance probably passes null and should still compile, but I'll check that call site. The sibling activities use the same pattern and are being converted in the same way. I'll look at the remaining files for any other k_2 or g_2 use.

Tests should pin down three things. First, getView and getPresenter fail with an exception that names the missing property when injection hasn't run. Second, createIntent rejects a null context with a message mentioning "context". Third, createIntent otherwise returns an Intent aimed at CreateActivity with no extras.